On the add-blocked-number screen, the listener that should open the country picker for the dialling code does not build against the current country dialog code. Tapping the country field should open the country list again, so users can choose a dialling code before saving a blocked number.

In case 0, the listener checks that the fragment is not null and gets its activity. It then stores `CountriesDialog.Companion` in a variable typed as `CountriesDialogCompanion`, imported from `app.dialogs`, and calls `show(requireActivity)` on it. The companion object that `CountriesDialog.Companion` resolves to is probably the nested type of `CountriesDialog` itself. A separate top-level companion type in `app.dialogs` likely does not match it, or no longer exists. So the declaration is where the build breaks. I could keep or recreate a standalone companion class, but that would add a second type that only mirrors the real one. Typing the local as `CountriesDialog.Companion` and dropping the `app.dialogs` import is the smaller and more accurate fix.

The null checks and the `show` call stay as they are. The same branch also reads a constant from `AddBlockedFragment`, and the fragment rewrite is meant to supply it. I still need to confirm that it compiles as a plain constant that this listener can read. A test should pin down that the case-0 click opens the country dialog on the fragment's activity.